The protected field in settingsPanel that holds the DockArea is named `DockablePanel`. That is the same name as the `DockablePanel` class used for the floating tool bar holder `radioPanel`. Code like `DockablePanel.register(...)` reads as a static call on that class, which confuses anyone reading FileDockPanel or its test. The field, and the hooks that create and install it, should have names that say they are the dock area. Several meaningless local names in nearby code (numbered names, and one named after molecules) should also get clear names. Behaviour must not change.

Right now settingsPanel declares `protected DockArea DockablePanel`, together with `createDockablePanel(PropertyMap)` and `installDockablePanel()`. The field name is capitalised and matches the `DockablePanel` type of `radioPanel`. In FileDockPanel, calls like `DockablePanel.rebuild()` and `DockablePanel.getComponent()` then look like static calls on that class. I'll rename the field to `dockArea` and the hooks to `createDockArea` and `installDockArea`. I'll also fix the class comment that names the field. Every use in FileDockPanel's constructor and `rebuildContent` changes too.

Since the field and hooks are protected, other subclasses of settingsPanel that override the hooks or touch the field probably exist. I still need to check them, because a subclass that keeps the old method name would silently stop overriding. The test reads the field directly, so it must use `dockArea` as well. Its checks stay the same: two visible pages, the dock area's component at index 1 of the content container, and a rebuild that makes a new dockables list while floating is kept. While I'm in these files, I'll rename the locals in `getTitleText` (`abstractMap`, `molecularMap`) and the numbered locals in PointEntryFrame. That is purely a readability change.